ImagePicker reports its results through a callback type whose name, OverlapCallback, says nothing about picking images, and implementers such as GraffitiView use method names like loadImage and onPickerDismissed that hide what triggers them. I want one clearly named listener contract for "an image was picked, here is its path" and "the picked image was deleted", so callers can tell what they are implementing.

Right now ImagePicker holds an OverlapCallback and calls onImageSelected with a file path in three places: after a gallery pick (the path read from the cursor's DATA column), after a camera capture when cropping is off (capturePath), and after a successful crop (cropPath). Each time, if showDelete is set and options has fewer than three entries, it inserts deleteLabel at position 2 and notifies the adapter. Neither the type name nor the method names say what the contract is, and GraffitiView's onPickerDismissed and loadImage do not read as picker events. I will introduce a small widget-package interface with onImagePicked(String path) and onImagePickReset(), documented as receiving a picked path or a reset on delete. Then I retype the callback field and setCallback, and switch the three call sites. This is a rename, not a behaviour change. The delete insertion logic and the crop branching stay as they are.

Every implementer has to move to the new names. GraffitiView's loadImage becomes onImagePicked and onPickerDismissed becomes onImagePickReset. The code that fires the reset, probably the delete option handler, and any other users of OverlapCallback still need a look so that nothing keeps the old type. A test should check that the gallery, camera and crop paths each deliver the expected path to onImagePicked, and that the delete entry is still added only once.